In the sent-task history list, paging never ends: once the server has returned its last page, pulling up still shows the load-more spinner and fires another request. A null parsed response also crashes the screen. The list should show "no more data" once the last page is reached, and it should survive an empty response.

Right now the response callback parses `response.data` into `mBean` and calls `mBean.getRecords()` without a null check. Gson returns null for empty input, so that call can throw. After the list is updated, the callback only calls `srl.finishLoadMore()`, and only when `srl.isLoading()` is true. Nothing ever tells the refresh layout that paging is exhausted. I'll add a null guard on `mBean`, the same one the accept-task fragments are getting. Then I'll compute "no more data" as records being null or fewer than 10, which is probably the page size. I still need to confirm that against the request parameters.

For the refresh-layout call, a load-more that is in progress ends with `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. When the request came from a refresh or a filter, I call `setNoMoreData(noMoreData)` instead, so changing a filter re-enables paging. If `mBean` is null, noMoreData stays false. A test should cover a short page, a full page of 10, a filter reload after the end was reached, and a null body.